On the wallet security settings screen, three things go wrong in privacy mode. The close-wallet row reappears even though a closed wallet should keep it hidden. The red "unaccepted policy" dot shows even after the user has accepted the wallet policy. When a policy is fetched, the terms screen opens without the agree button even if the policy is still unaccepted, so the user has no way to accept it there. The screen should reflect the real acceptance and closed-wallet state consistently, so users are not confused or blocked.

Right now onResume calls checkIfWalletIsClose before the section toggles. The existing comment admits the problem: checkPaymentSecurityIfVisible and checkWalletPrivacyIfVisible run afterwards and can make rows visible again that the closed-wallet check hid, such as the close-wallet row in privacy mode. I want the closed-wallet check to have the final say. So I move it to the end of onResume, after both toggles, and rewrite the comment to explain the new order. Another option is to have each toggle look up the closed state itself. That would copy the same logic into several places, so I prefer reordering. The separate path that already calls checkIfWalletIsClose before its red-dot logic stays as it is.

The red dot has the same kind of problem. The other path hides it when S.prefs.isWalletPolicyAccepted() is true, but checkWalletPrivacyIfVisible unconditionally sets it VISIBLE, which cancels that out. I make it follow the same rule: GONE when the policy is accepted, VISIBLE otherwise. I also update the comment that described the old unconditional behaviour.

In the policy fetch callback, openWalletAndTermsConditions(false) always hides the agree button. I'll pass the negation of isWalletPolicyAccepted, so the button appears only while acceptance is still pending.

Tests should pin down three things. First, with a closed wallet in privacy mode, the close-wallet row stays hidden after onResume. Second, with the policy accepted in privacy mode, the red dot is GONE, and with it unaccepted, the dot is VISIBLE. Third, a fetched policy opens the terms screen with the agree button exactly when the policy is unaccepted.